The keystore exception's error codes are bare integers, 1 to 23. Both the exception's message switch and every throw site in the keystore manager use those raw numbers. The only thing tying "11" to "password change failed" is a comment, and the same numbers mean different errors in the signing exception, so the two are easy to mix up. Give each keystore error code a descriptive, shared name and use those names everywhere codes are raised and interpreted. Callers can then see which failure they are signalling or catching. The numeric values and message texts must stay as they are.

Right now GestoreKeyStoreException's constructor takes an int and switches over literal cases 1 through 23 to choose an Italian message. The comment above the switch warns that these numbers are not shared with FirmaErrors, and that the same number means something else in GestoreFirmaException. GestoreKeystore throws with the same literals: 11 for a failed password change, 1 when the keystore file already exists, 2 and 3 for opening and creating it, 4 for key generation, 5 through 8 for the signing and encryption certificate requests, 9 for the requests file, 12 for reading certificates. Nothing ties the thrower's number to the switch's case except the reader remembering which is which.

The root problem is that the codes are magic numbers living in two places. That is harmless until someone renumbers one side, or types 12 meaning "import failed" when that is 13. There is also a lookalike set of codes in the signing exception, so the risk of cross-wiring goes up. Signing already has a FirmaErrors holder, so the natural fix is a parallel KeyStoreErrors with one int constant per keystore code. Both the exception switch and every throw site should reference it.

I could turn the codes into an enum. But the constructor's signature takes an int, and errornum is stored as an int. Callers may well compare it numerically, and an enum would ripple through all of them. Constants in a separate class keep each value identical and keep the int API. They also match how FirmaErrors is probably used. The constants must be compile-time constant ints so they remain legal case labels. Each gets a name matching the message it maps to: KS_EXISTS, KS_INIT, KS_CREATE, KS_GENKEY, KS_CREATE_REQ_SIGN, KS_VERIFY_REQ_SIGN, KS_CREATE_REQ_CYPHER, KS_VERIFY_REQ_CYPHER, KS_CREATE_FILE_REQS, KS_PASSWORD, KS_CHANGEPASS, KS_READCERTS, KS_UPDATEX509, KS_GETX509SIGN, KS_GETX509CYPHER, KS_GETPRIK, KS_GETPUBK, KS_GETX509, KS_SMARTCARD, KS_PROPERTIES, KS_SETSMARTCARD, KS_SEARCHSMARTCARD, KS_PKCS12.

The comment above the switch should now say that the codes come from KeyStoreErrors, still 1 to 23, and still not shared with FirmaErrors. The other comments stay, including the notes that 14 and 15 mean a missing signing or encryption certificate, and that 19 lumps together "card not inserted" and "card read error". Splitting 19 would change behaviour, and that is not what this is about.

Beyond the exception, every literal passed to GestoreKeyStoreException in GestoreKeystore needs swapping for its constant. That covers the change-password catch, the exists and init checks, the create catch, the certificate read, the requests-file creation, key generation, and the sign and cypher request creation and verification. Any other class constructing this exception, or switching on its error number, still needs a look with a search for the constructor. A missed literal would still work, but it would leave the job half done. Values must not move at all, because callers or logs may depend on them. The numbering is contiguous, so getting one name wrong would be silent.

A test should build the exception with each constant and assert the expected message text, so that each name is pinned to its meaning. It should also assert each constant's numeric value, 1 through 23 in the order above, so that a later renumbering breaks loudly. One or two GestoreKeystore paths are worth checking too, for example an existing keystore file giving KS_EXISTS and an error number of 1.